In the tag search screen, the button-label truncation code keeps the index where the name's display width reaches 8 in a variable called `eng`. The name says nothing about its role. Rename it so the truncation logic reads clearly, and keep the displayed labels exactly as they are now.

The loop walks the tag name and adds to `count` for each character, adding 2 for characters above 0xff. When `count` reaches 8 it stores the current index in `eng` and breaks. After the loop, the whole name is shown if `count` stays below 8 or if that index is the last character. Otherwise the label is `name.substring(0, eng + 1)` followed by "...". So `eng` holds the index of the last character kept, not anything about English text. I'm renaming it to `lastIndex` because that names its job and matches the `+ 1` used in the substring.

This is a rename only. I'm not touching the comparisons, the `>= 8` threshold or the wide-character weighting, and I'm not folding the redundant `count >= 8` check, so behaviour stays identical. The variable is local, so nothing else needs updating. A test should confirm the documented cases still hold: "abcdefghij" shows "abcdefgh...", and a name whose eighth unit falls on its last character is shown whole.